Tapping an entry in the "my messages" list opens the news detail screen instead of the message detail screen. As a result the message content is not displayed. Tapping an entry should open the message detail screen and show that message's text.

In NewsMyMsgActivity, the click handler builds a Bundle containing "msgId" and "contentType", where contentType comes from typeMap. It then calls Common.locationActivity with NewsDetailActivity.class. These entries are personal messages, so they belong in MessageDetailActivity in the message package. The simplest fix is to change only the target class and keep passing the same bundle. I am assuming MessageDetailActivity reads "msgId", and probably "contentType", under those exact keys. I still need to check that against its onCreate. If it expects different extras, I would have to rename the keys here rather than add a translation layer.

The test in NewsMyMsgActivityTest also needs to change. Asserting only the started class name is too weak. The test should launch the started intent as a MessageDetailActivity and wait until activity_message_detail_item_msgContent shows the seeded text "我的记录". That proves the extras carry enough information to load the right message. The back-navigation check stays as it is.